The static flag on GameBoard that says whether a game is in progress is called inBattle. That name fits badly: it guards card, draughts and board games and the waiting room, and none of these is a battle. The board's action-key field is also named activeMenu, which says nothing about its role. I want names that read as what they mean, used the same way everywhere, including in the BoardsTest checks.

Today GameBoard.inBattle is set to true when a table starts, in CardTable, BoardScreen.refreshSeats, refreshBoard, DraughtsScreen.refreshSeats and CardGameListener. It is cleared when play returns to the waiting room, in resetMenus, ArenaListener and WaitingRoom. It then decides whether the board or the waiting-room HUD is painted, and whether input and camera ticks run. The field comment already says "A game runs; while false the waiting room shows", so renaming it to gameRunning puts the name in line with that comment. I also rename the instance field activeMenu to actionKey, since its comment calls it the action key, and BoardScreen assigns and reads it. I am keeping the fields as they are and not wrapping them in accessors. That would touch every reader for no gain in a rename.

Since the field is public static, every reference across the listeners and screens must move together. A leftover would simply fail to compile, so the compiler catches anything I miss. The four waitFor checks in this test poll the flag together with pendingId or DraughtsBoard.guest, and they need the new name too. They should still wait until the game starts and the right player holds the turn. The rename changes no behaviour.